Before the guide's first load, its window is empty (start and end both 0) while a load is under way. The guide should then show its header and a loading line without trying to build a timeline grid. The grid should appear only once a real window exists.

Right now the guide branch in PlaybackOverlay always builds a GuideTimeline from startMillis, scaledWidth and endMillis. It remembers the zoom-scale action, then calls SharedHelpers.TimelineContent with a key-handling, weighted fill-height modifier. ScheduleViewModel's initial state has windowStart = windowEnd = 0 with loadingMore set. The comment I'm adding says GuideTimeline takes no empty window, so building it from that state is wrong. I'll guard the timeline, the remembered scale action and TimelineContent behind endMillis > startMillis. The other branch does nothing, so the header and loading line show. The two branches get distinct composer groups so the slot table stays consistent when the window arrives. GuideOverlay.render still runs in both cases.

For the test, GuideScreenBodyTest should show a state with an empty list, windowStart and windowEnd at 0 and loadingMore true. It waits for "guide_loading". Then it checks through AppStart.windowLines() that "[guide_switch_view]" is present and nothing contains "guide_now_line", meaning there is no grid.